In the recommended-item dialog, the product image is not centred in its box. The image is as wide as the box, so its side margins push it past the edges. It should be a square that sits centred with equal space on both sides, so the dialog looks right.

Right now RecommendDialog gives the ImageView for d_recomd_img square layout params of w by w, where w is the box width. It then sets margins of w/10 on the left and right. With a full-width image plus side margins, the image overflows the box. The existing comment admits it only looks fine if the layout clips it. The clean fix is to shrink the square to w minus 2*(w/10) on each side and keep the same margins, so the image fits exactly with matching gaps. I will not remove the margins, because they are the intended inset. Using 2*(w/10) instead of some rounded fraction of w matters: with integer division the left gap and right gap then come out the same for any w. The comment needs updating to match.

In the dialog test, I want to open RecommendDialog with a WareBean that has a price and a coupon. The test checks three things. First, the discounted price text reads "领券后￥20.5". Second, the image width equals its height. Third, the image's left offset equals the box width minus the image's right edge, which pins it as centred inside d_recomd_layout.